The Dialog TV recharge breaks when the phone's only active SIM is in the second slot. Sending the recharge SMS picks the SIM by its position in the list of active subscriptions, but the chosen SIM index is really a slot number. With a single SIM in slot 2 the lookup fails instead of sending. The recharge SMS should go through the SIM in the chosen slot, whatever the other slot holds.

Right now the sending code in DTV_Result fetches getActiveSubscriptionInfoList() and indexes it with getSimIndex(). The comment there says the index is a list position and must be 0 or 1. But that list holds only active subscriptions. If the lone SIM sits in slot 1 (the second slot), the list has one entry and get(1) probably throws. Even with two SIMs the code only works because list order happens to line up with slot order. So what getSimIndex() means, a slot, does not match how it is used, a list position. I'll look the subscription up directly with getActiveSubscriptionInfoForSimSlotIndex(getSimIndex()) and take its subscription id for getSmsManagerForSubscriptionId. I won't rebuild the list and search it for a matching slot, because the manager already answers that question. Negative indexes are still filtered out in startRecharge. A slot with no active SIM would return null here, so I should check that the caller only passes a slot that holds a SIM. I'll also reword the carrier-name comment so it says list order is taken as slot order.

A test should set up one subscription, id 7, in slot index 1, and run a recharge. It should then check that the SMS goes out through subscription 7 with destination "679" and the expected body. The Settings toast guard needs a null check on getView(), because Robolectric toasts have no view. With that check the test no longer needs to reset MainActivity.currentToast by hand.